SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to know by heart which Android release each number means. The checks should name the release they gate on, so the intent is clear at a glance. Runtime behaviour must not change.

In createRevealAnimator, the branch that reads the target's existing reveal info and uses its radius as the start radius runs when SDK_INT is at least 21. The comment already explains the API 21+ requirement. The literal itself says nothing, and the same bare 21 is repeated in many other helpers, along with 16, 24, 26, 28 and 29 in places like ActivityOptionsCompat and TypefaceCompat. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the branch it guards are unchanged.

I prefer the platform constants over a project-level helper or a local constant. They are standard, easy for anyone to look up, and keep each check self-contained. To stay consistent, the same replacement goes into the other files that use raw levels, each mapped to the matching code name (JELLY_BEAN, N, O, P, Q). Because the values are identical, no behaviour test is needed. The only risk is picking the wrong code name, so I'll check each mapping carefully. Existing tests on both sides of each boundary should keep passing unchanged.